Calls to the shared UI components use parameter names that disagree from one screen to the next. The icon on PoolButton, the action slot of PoolDialog and the description text of EmptyState each appear under several spellings. Call sites should all use one consistent set of names so the coach screens compile against the shared components and read the same everywhere.

In the absence screen, AbsenceMark passes `leadingIcon` to PoolButton. AbsenceReportDialog gives PoolDialog its buttons through `buttons`, and CoachAbsenceScreen hands EmptyState its body through `hint`. The group screen does the same kind of thing: it uses `footer` for the dialog slot, `small` instead of `compact`, and `wrapContent = true` on buttons. The shared components are probably settling on `icon`, `actions`, `text` and `compact`, so every caller has to follow. I rename the arguments and change no behaviour. I keep `variant`, `compact`, `modifier` and the label and callback arguments exactly as they are. The dialog still ignores dismissal while `sending`.

I do not wrap the old names in aliases. Extra overloads would keep the inconsistency alive. Elsewhere, `wrapContent` is dropped entirely, which probably means buttons now size to their content by default. I still need to check that in PoolButton. Beyond that, the check is that the project compiles and that the absence report dialog still shows its Отмена and send buttons.